TrackActivity has redundant casts to ListView: one on the result of findViewById and one on the list field when it is passed to the player helper. They add clutter and lint warnings. They should go, with no change in behavior.

The list field is assigned from findViewById(R.id.list) with an explicit (ListView) cast. findViewById is generic in current Android and support libraries, so the compiler infers the target type from the assignment and the cast does nothing. Later, sendTrackToPlayer receives (ListView)list. The field is probably already declared as a ListView, which would make that cast redundant too. I still need to check the declaration, because if list is a wider type such as View, removing the cast breaks compilation.

I am only removing the casts, not changing the field's type or the helper's signature, so the runtime behavior stays the same. No other files need to change. There is no real logic to test. A clean build, plus a quick check that the list still shows tracks and hands them to the player, is enough.